The room background button still refers to its layout and view id through separately imported nested resource classes named with a dollar sign, rather than the module's ordinary generated R class. It should use the normal R references so it builds and reads like standard Android code.

Right now RoomBackgroundBtn imports com.dallenia.chatroom.R$layout and R$id and uses R$layout.layout_room_background_btn and R$id.place_background1 in init(). A dollar-named class is the binary name of a nested class. Java source normally refers to it as R.layout and R.id through a single import of R. Writing it the dollar way is unidiomatic. It is also fragile, since it depends on how the generated classes are named. The fix is one import of com.dallenia.chatroom.R and dot references. Nothing in the inflation or view lookup changes, and the initView call and the comment about isManager hiding the button stay as they are.

The same cleanup is going on in sibling classes such as NewMicWheatBtn and the chatroomsignal dialogs, so this file should match them. There is no behavioural test to write. The check is that the module compiles and that the button still inflates and finds place_background1.